Each Robolectric test class carries its own @Config(application = Application::class) annotation, repeated in every file. The override should be declared once for the whole test suite, so tests stay consistent and new test classes no longer need to remember the annotation.

DataDatabaseTest, like DataRepositoryTest, DataGsonTest, DataItemPriceTest and BaseValidationUtilTest, runs under RobolectricTestRunner. Each is annotated with @Config(application = Application::class), probably so Robolectric builds a plain Application instead of the app's own subclass and skips its startup work. The same line and its two imports, android.app.Application and org.robolectric.annotation.Config, are duplicated in every class. A test class that forgets the annotation silently runs against a different Application.

I want to declare this once for every test. Robolectric reads settings from a robolectric.properties file on the test classpath, so I set application to android.app.Application there. Then I drop the annotation and its now-unused imports from each class. I still need to confirm that file gets added. Without it, these tests would quietly pick up the real application class. Any other class that keeps its own @Config would still override the shared value. I expect the existing tests, such as the database, repository and Gson ones, to pass unchanged. That shows the shared setting is actually being picked up.